Several UI tests each scroll a control into view before tapping it, and each does it in its own slightly different way. Some wait afterwards and some do not. Tapping should bring the control into sight the same way everywhere, as a user would, so the tests behave consistently.

In ProfileSettingsTest there is a private touch(View) helper. It calls requestRectangleOnScreen on the view's bounds, idles the main looper with sleeps in a loop of 10, and then delegates to ContestsAgendaTest.touch. SignInTest repeats the same steps, and SessionStageTest, PeopleMeetingsTest and MainTabsTest do their own requestRectangleOnScreen calls before touching, some with an idle and some without. The cause is that the shared touch only computes the view's location and taps its middle. It assumes the view is already on screen.

I'll move the scroll-into-sight step and a short idle into ContestsAgendaTest.touch itself. Then I'll drop ProfileSettingsTest's private copy and statically import the shared one, and remove the now-unused Rect import. The other callers lose their own scrolling code too. A view that is already fully visible should be unaffected by the request. The existing tests that tap below-the-fold controls, such as tvTapToSeeAllEntries, should keep passing with the shared helper.